When the class info for the multi-student sparring preparation screen loads, the binding gets its item through a redundant safe cast to GsonOnlineMoreSparringPreBean, and the file imports the bean only for that cast. Clean this up without changing what the screen shows.

In the ldClassInfo observer, on success I assign `it.resultData as? GsonOnlineMoreSparringPreBean` to `binding.item`. The lines just below already read `it.resultData?.isPiano` and `it.resultData?.studentList` with no cast. So resultData is probably already typed as that bean, and the cast does nothing. A cast like this hides the real type. If the view model's LiveData type ever changed, `as?` would quietly give null and the screen would go blank instead of failing at compile time.

I'll assign `it.resultData` directly and drop the now-unused import. That should still compile, because the other property accesses already depend on the inferred type. I still need to check that the declared type in OnlineMoreSparringPreVM matches the `item` variable in the layout's data binding. A null resultData still sets item to null, and isPiano still defaults to true. Nothing new needs a test. A quick check that the screen still binds the class info is enough.